In the tree editor, the item-type combo only appears if item types were already set when the right panel was built. If setItemTypeValues is called afterwards, nothing shows. Item types supplied later should show the combo and its group above the properties group, just as at construction.

Right now createItemValueComposite reads itemTypes during construction and builds the group only when they are non-null. setItemTypeValues just stores the array, fills attributeCombo if it exists, and toggles the visibility of itemValueComposite if that exists. So when types arrive late, both are null, and the call quietly does nothing. Passing null hides the group and leaves the old combo items in place, and I keep that.

The fix is to build lazily in setItemTypeValues. When the types are non-null and itemValueComposite is still null, I call createItemValueComposite. SWT appends new children at the end, so I then call moveAbove(modItemComposite) to put the group where it would sit if built at construction. After that, the existing null checks fill the combo and show the group. Later calls reuse the same group and never rebuild it. I also update both comments. A test should set types after construction and check that the group is visible and placed above modItemComposite, and that the combo holds the given items.